The shared request-callback and operation view-model types have been reworked, and the profile avatar operation (create, delete, select and avatar change) no longer builds against them. Callbacks now take one type argument and receive generic request params. The operation base class takes a different set of type arguments, and the state-change call was renamed. Please bring this operation in line with the new contracts, as was done for the playlist and PIN operations, without changing behaviour. After a request, profiles, icons and info must still reload before the operation reports success or the error prompt.

Right now `ProfileAvatarOperation` declares itself as `OperationViewModel<OperationViewModel.OperationState, AvatarParams, Object[]>`. Its `avatarCallback` is a `ResponseCallback<List<UserProfile>, UserProfileRequest.UserProfileParams>`, so `onError`, `onSuccess` and `onParsed` all get a typed `UserProfileParams tag`. `avatarObserver` moves the operation on through `state.updateState(...)`. All three of those shapes belong to the old shared API. The sibling operations are moving off it: `PlayListOperation` and `ProfilePinOperation` now extend `OperationViewModel<Object, Params>` and call `state.transitionTo`. `RowViewPreview` implements `ResponseCallback` with one type argument, and its `onSuccess`, `onError` and `onParsed` each take `ApiRequest.RequestParams`. This class has to follow or it won't compile.

The base class change is mechanical. I drop the state and `Object[]` arguments and use `Object` as the first argument with `AvatarParams` as the second, matching the siblings. I'm not changing anything else about how the class uses `state` or `request`. What the new first argument means in the base class is worth a look, but it is `Object` for every operation I'm touching.

The callback needs more care. Under the new contract the params arrive as `ApiRequest.RequestParams`, and this class needs a `UserProfileParams`. One option is to widen `resolveSelectedProfile` and the rest of the body to the generic type, but that spreads casts or instanceof checks through logic that really does depend on profile params. Instead, at the top of `onError` and `onSuccess`, I cast the incoming `operation` to `UserProfileRequest.UserProfileParams` and bind it to a local named `tag`. The existing bodies, including the calls to `resolveSelectedProfile(tag, profiles, false)`, then read exactly as before. `onParsed` is empty here, so only its signature changes and no cast is needed. The import of `ApiRequest` comes in for the new signatures.

On edge cases: the typed callback used to give compile-time assurance that only profile params reach it. Now the cast is checked at runtime, so if this callback were ever attached to a request with different params it would throw `ClassCastException` at the top of the handler. That happens before `onError` registers `avatarObserver` or refreshes anything. I expect `avatarCallback` is only handed to `UserProfileRequest`, but its call sites need checking. The cast in `onError` also sits ahead of the existing comment-described flow: the lists are still reset and reloaded on error, and `lastError` still drives the final outcome.

In `avatarObserver` only the method name changes, from `updateState` to `transitionTo`, with the same arguments. A failed result still re-registers the observer, clears `request`, and moves to `errorPromptNeeded` carrying `result.error`. A complete result still waits until `profiles`, `iconList` and `info` all report `isLoaded()`. Only then does it clear `request` and pick `success` or `errorPromptNeeded` based on `lastError` alone.

A test should first confirm the class builds against the new base types. It should then pin down the behaviour. A successful profile request must end in `success` only after all three lists are loaded, and never on a partial reload. A server error must still trigger the reloads and end in `errorPromptNeeded` with the error kept. A failed reload must end in `errorPromptNeeded` with that result's error. The test should also confirm that `resolveSelectedProfile` still picks the first returned profile and falls back to the right source on error and on success.